The filter code in the page category adapter is hard to follow because of its names. In the filtering method, the parsed array of filter groups is called `models`. That clashes with the `DeviceSimpleModel model` loop variable beside it. In `hasPropertyValueCheck`, the flag `firstCheck` really means "no item in this group is checked". I want these names to say what they hold, so the AND-combination and the unchecked-group pass-through rules read clearly. Filtering results must not change.

Right now the filter parses the constraint JSON into a `FilterGroupModel[]` named `models`. If that array is null or empty, every item in `tmp` is published. Otherwise each `DeviceSimpleModel model` is checked against every group with `for (FilterGroupModel filter : models)`. Reading "model" in `models` next to "model" in `tmp` makes it look as if devices are compared to devices. In `hasPropertyValueCheck`, the flag `firstCheck` starts true. It stays true only while every item seen is unchecked, and it flips to false at the first checked item. When it is false, a device without a matching checked property fails. So the flag means "none checked", and the name `firstCheck` hides that.

I'll rename the array to `filterGroups` and the flag to `noneChecked`, and update the comment above the flag to match. I'll keep the odd if/else that assigns true to an already-true flag. Rewriting it as a plain loop that breaks on the first checked item would be cleaner, but it's a logic change. This is meant to be a rename only, so that can come later. The `Log.i("TEST", "model = " ...)` call keeps its message text and only logs the renamed variable.

Both names are local to their methods, so nothing outside them needs updating. Any existing tests should pass unchanged. The cases worth pinning down are: a null or empty group array keeps every device; a group with nothing checked lets every device through; a checked item drops devices that lack the matching property; and two groups only keep a device that passes both.